The back office has no image gallery. Stored images only serve as logos, signatures and pad images. They cannot be sorted into groups such as floor plans, products or people. They cannot be uploaded as a batch, given a description or soft-deleted. Nothing lets a user browse them as thumbnails and pick one, for example to add to the customer monitor slide show. The goal is a gallery where images sit in categories, can be uploaded and edited, show as scaled previews on buttons, and can be picked from other settings screens.

Today the image model only adds `getImageBytes` on top of its base class. That method turns the stored Base64 text in `getImageData` back into raw bytes. The base class already carries a numeric category field (`getImageCategoryNum`/`setImageCategoryNum`, with the property constant `PROP_IMAGE_CATEGORY_NUM`), but nothing gives it meaning. The new uploader dialog and the DAO query both need a typed category. The uploader also needs a way to store file bytes, and the gallery needs thumbnails sized for its buttons.

I'll put the categories in an enum nested in the model, with fixed type numbers: unlisted 0, floor plan 1, products 2, people 3, deleted 4. The DAO then filters on those numbers. Mapping through an explicit `getType()` rather than `ordinal()` keeps stored values stable if the enum is reordered. An unknown number resolves to UNLISTED, but a null column makes `getImageCategory` throw a NullPointerException when it is unboxed for `fromType(int)`. The DAO already treats a null category as unlisted, so the two do not agree. Setting a null category clears the number. `setImageBytes` mirrors the getter by Base64-encoding the bytes, or storing null when given none.

For thumbnails I'll scale the image from `getImage()` to fit inside the requested box while keeping its aspect ratio. It returns null when there is no image. Each dimension is clamped to at least 1 so an image not yet loaded, or a tiny one, can't produce a zero-sized scaled instance.

Tests should cover:
- the round trip of bytes through Base64
- the type-to-category mapping, including an unknown number
- a thumbnail that fits inside the box, with one side matching it, for wide and for tall images

The UI test for the monitor settings exercises the rest of the gallery flow.